Many view classes pass raw integers to setVisibility, such as 0, 8 and 4, and some lean on comments to say what those numbers mean. This is hard to read and easy to get wrong. Every visibility call should state its intent by name, so the code explains itself.

In ConnectorCatalogSwipe the snapshot image view starts hidden with setVisibility(8). It becomes visible with setVisibility(0) once a bitmap is attached, and it goes back to 8 in reset(). A reader has to know that 8 is GONE and 0 is VISIBLE. Other classes have the same pattern, and several carry comments like "8 is View.GONE" just to decode it. I am replacing the literals with View.GONE, View.VISIBLE and View.INVISIBLE. These constants hold exactly those values, so behavior does not change at all.

I am keeping the scope to visibility only. The importantForAccessibility 2 and the gravity 48 stay as they are for now. Where a comment only translated a number, I drop it or trim it. Where a comment explains a real choice, such as INVISIBLE keeping alignment in SettingsChoiceMenu, I keep it. Files that do not import android.view.View yet, like FilterPanel, need that import. Nothing here needs a new test, and existing view tests should pass unchanged. The main check is that every file compiles with the new import.